The stream code has drifted from the session and frame-flag APIs it is used with. Stream construction, the new-connection and receive hooks, and the flag helpers no longer line up between the two sides, so the module does not compile. Bring the stream back into line so the multiplexer builds and sends frames again.

Session now builds a Stream with the named arguments scope, dispatcher and streamId. It calls onNewConnection instead of launchWrite, reads synPending instead of isSynPending, and calls onReceiveData and onServerFinish. Inside Stream, the write loop still builds flags with frameFlagsEmpty() and the method-style flags.withFlag(FrameFlag.SYN). The window-update path also uses frameFlagsEmpty(). The flag helpers have probably moved to top-level emptyFlagSet() and withFlag(set, flag). So I switch both call sites to that form rather than keep the old names around as aliases.

writingBuffer.readByteArray(n) is an extension function, so it needs an explicit kotlinx.io.readByteArray import. The SYN-on-first-data-frame logic and the window-size and delta arithmetic stay as they are. Elsewhere in Stream, the constructor parameters and member names still need to match what Session calls, and I need to check that. A test should open a stream and write to it. It should confirm that only the first data frame carries SYN, and that window updates carry an empty flag set.